Scene switches are made with bare numbers such as 3 for the menu and 2 for level select. Readers need a comment to know what each number means, and renumbering scenes could silently break navigation. Every scene transition should name the scene it goes to.

When its close button is pressed, WindowRelaxEnded calls SceneManager.Get().SetScene(3). The comment beside it only says that the window switches scenes directly and never fades out. Nothing in the call says that 3 is the menu. The arcade end window, the application startup code and the level select back button all pass 3 as well, and the startup code and the back button lean on comments like "3 is the menu scene" to explain it. The windows that end a level pass 2, and the menu passes 4 and 6 for the two game modes. The same kind of magic number is spread across a lot of code.

I am giving SetScene named scene identifiers, and this window will use SceneType.SCENE_MENU. I am not defining a local constant in each window, because one shared set of names keeps every caller in agreement. Doing this means importing SceneType here and updating the other call sites together. I also need to confirm that SceneManager accepts the new type and still maps it to the same menu scene. The close-and-switch behaviour without a fade stays the same. A test should check that pressing close leads to the menu scene.